Every view lookup in our view-binding classes, including TorsaVelBinding, casts the result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. These casts repeat the type on every line, make the bind methods harder to read, and are likely flagged as redundant by the IDE and lint, which buries real warnings. I want the lookups to read cleanly without the repeated casts. Binding must behave exactly as it does today: the same fields, the same missing-id handling, and the same result when a view has the wrong type.

Right now the bind logic in TorsaVelBinding runs inside a labelled missingId block. For each id it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatTextView, AppCompatImageView, TextView, ImageView, ConstraintLayout, LinearLayoutCompat), and breaks out as soon as one lookup comes back null. Each line names the target type twice, once in the declaration and once in the cast.

The casts are only redundant if findChildViewById is generic over its return type, probably something like `<T extends View> T`. I need to confirm that signature before dropping them. If it returns a plain View, removing the casts won't compile, and the helper would have to change first. Assuming it is generic, the compiler infers T from the assignment target, so the explicit cast adds nothing. Putting @SuppressWarnings on each method would hide the noise, but the clutter would stay. Typed wrapper helpers for each view class would bring back the same duplication somewhere else. Letting inference do the work is the smallest change.

Runtime behaviour shouldn't move. With an inferred generic return, the compiler still emits a checked cast at the assignment. A view whose runtime type doesn't match the declared type (for example if uiTitle were not a ConstraintLayout in this layout) still fails with a ClassCastException just as it does now. A null result passes through unchecked and still reaches the `== null` test and `break missingId`. The existing comment about the TextView variable accepting subclasses such as AppCompatTextView still holds, because the implicit cast accepts subclasses the same way. The same goes for the note that uiTitle has a different type here than in ActionSheetPickerBinding: each binding's variable type now drives the inference. Casts on rootView itself, such as the ConstraintLayout contentRoot cast in CorridorSearchBinding, are not calls to the generic helper, so they have to stay.

This is a mechanical sweep, so it should be applied the same way to the other binding classes: CorridorSearchBinding, ErrorViewBinding, RouteInfoBinding2, and probably others that use the same pattern. If the classes come from a template or generator, that source probably needs the same edit, or the casts will come back the next time they are produced. That still needs a look.

Tests should pin down that nothing changed in meaning. Binding a complete layout should still populate every field with a non-null view of the expected type. A layout missing one required id, such as uiDummyDescription, should still fail and report that id's resource name. A layout where an id points at a view of the wrong class should still throw rather than silently bind.